Calling setUserInfo or setLoginState in the application class has no lasting effect. The next getUserInfo or getLoginState reloads from the persistent store and overwrites the value that was just set. Login state then reads as false, and user info reverts to whatever was stored before. Values passed to the setters should be what the getters return, including after the app restarts.

Today getUserInfo reads "SHARE_KEY_USER_INFO_BASE" from ObjectStore on every call and assigns the result to the userInfo field. If the read throws an IOException, it keeps the previous field value. getLoginState does the same with ObjectStore.getBoolean on "SHARE_KEY_USER_LOGIN_STATE", defaulting to false. Both setters only write the in-memory field, so the next get discards it. The fix belongs in the setters: each should persist under the same key its getter reads. I could instead make the getters stop reloading when the field is already set. That would keep values only for the running process, though, and anything else that writes those keys directly would then go unseen. So I'll write through in the setters.

saveObject can throw IOException, so I'll catch it and print it, matching the getter. Saving a null user, as on logout, probably needs a check that saveObject and readObject handle null. A test should set user info and login state, read them back, and then read them again through a fresh load. I'll also update the getter comments, which currently describe the overwrite behaviour.